The channels pager's search subscription is never disposed of. It keeps running after the presenter is destroyed, and every rebind adds another live subscription. Search results must stop arriving once the presenter is gone, and only one search subscription should ever be active.

In `bindSearch`, the presenter subscribes to the text observable through debounce, `searchByText` and a hop to the main thread. It then adds the resulting Disposable to a fresh `CompositeDisposable()` that nothing keeps a reference to, so nothing can ever dispose it. If `bindSearch` runs twice, both subscriptions stay live and `onSearchResults` fires for each. After destruction, a pending debounced emission can still reach a dead view. The class already has a `disposables` field, but I don't see it cleared in a teardown in what I'm touching.

I'll add a dedicated `searchDisposables` field. `bindSearch` clears it before subscribing, so a rebind replaces the old subscription instead of stacking a second one. Clearing the shared `disposables` there would also kill unrelated load work, which is why I'm keeping it separate. I'll override `onDestroy` to clear both composites and then call super. I'm using `clear` rather than `dispose` so the composites stay usable. I still need to check that the base presenter actually has an overridable `onDestroy`. A test should bind twice and check that a single emission yields one result. It should also check that emissions after `onDestroy` produce no `onSearchResults` call.